The effect-tick handlers for radiation sickness, freeze and probably other mob effects fill the method with local world and position variables that nothing reads. They produce unused-variable warnings and hide what each tick does. Each handler should just call its procedure, with the same behaviour.

In RadiationsicknessMobEffect, m_6742_ reads entity.f_19853_ into a Level called world. It also reads the entity's coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z. Then it calls RadiationsicknessOnEffectActiveTickProcedure.execute() with no arguments, so none of those locals are ever used. FreezeMobEffect has the same pattern, except that it passes only the entity to FreezeOnPotionActiveTickProcedure.execute. These reads are plain getters that only feed unused locals, so deleting them should not change behaviour. The tick method should just call the procedure. Once world is gone, the Level import in the radiation effect is unused and should go as well.

I am not changing the procedures' signatures. Handing them world or position data they don't want would only move the clutter somewhere else. Other effect classes probably have the same boilerplate and need checking. A test should confirm that each effect still calls its procedure once per active tick with the same arguments as before.